In the code-validation screen used for unregistering, the background request that sends the entered code uses a throwaway local name, `jsonObject1`, for the JSON body it builds. The name says nothing about the object's role, and that makes the request-building block harder to read and maintain. The variable should have a descriptive name, and the request sent to the server must stay exactly the same.

Inside the background task, the code creates a JSONObject called `jsonObject1`. It accumulates five fields into it: auth_token, user_type and user_id come from AppSetting, action is fixed to "code_validate", and code is the trimmed text of aotp_edtOTPCode. The object is serialised into `json`, which becomes a StringEntity on the HttpPost, and the Content-type header is set to application/json. The numeric suffix hints that more JSON objects exist or once existed, but this method only builds the outgoing body, so the name tells the reader nothing.

I'll rename it to `requestJson` at its declaration and at every use inside this block. The keys, values, call order and the way `json` is produced all stay as they are. I'm keeping this to a rename and not reshaping the request construction, so that the payload sent to the server cannot change. The variable is local, so nothing else in the project refers to it. I should still check that no other local in the method already uses the new name. A test, or a careful manual check, only needs to confirm that the posted JSON still carries the same five fields with the same values.